The map-1 test class drives the shipped data through the Activity. Today it covers walking, the NPC, the chest, the task and shop, and the locked chest whose paid unlock is refused. It never reaches the refine spot or the catalogue spot, so a regression in refining gear or in browsing and unlocking catalogue entries would go unnoticed. I want end-to-end tests that do two things. The first picks up materials from the two chests, refines the sword and checks the result. The second walks through every catalogue tab, pays to unlock an entry, opens its detail page with the picture and returns to the map cleanly.

The existing tests in this class enter map 1 and drive the game with key presses and pixel checks. They check state through GameMain.ownTeam and GameMain.flagBytes. They cover jobs 3, 4 and 6: walking, the NPC, the chest, the task, the shop and the refused paid unlock. Two features on the same map have no test: the refine spot, and the catalogue with its tabs, paging, paid unlock and detail page. I want both driven through the real input path the same way, so that layout, menu flow and inventory bookkeeping are exercised together.

For refining, the materials come from the two chests left of the start. Walking left until hero.posX <= 104 reaches the first chest, which gives item 63. Walking on to posX <= 56 reaches the second, which gives item 29. I await each count instead of sleeping, then wait a few frames so the pickup message clears. The refine spot is above, at posY <= 166. I detect that the menu opened by pixel(120, 300) leaving FLOOR. Every slot list starts with "无", so each selection means fire, a number of downs, then fire. The sword 18 sits after 布衣, and the refine row is followed by three lines naming what is used, which gives the long key sequence. The recipe {18, 63, 29, 19} defines the outcome. I await tool 19 held once, then assert that tool 18 is gone and that items 63 and 29 together sum to zero. That pins down that materials are consumed and not just the sword swapped. Then I dismiss the result text and soft-right back out until the floor colour returns at (120, 300).

For the catalogue I set team.gold to 100, enough for one unlock and standing in for a battle win and a sale. Walking to the spot above the villager is simpler than scripting a battle. Fire there shows a small tab menu. I detect it as floor at (120, 300) and not floor at (120, 150). Each of the four tabs is opened by pressing down tab times and then fire. The list covers the lower area, and two downs check paging. For the first three tabs, soft-right returns to the map. The last tab stays open, so the test can go on to its entry 128.

On that entry, soft-left buys the unlock. I await gold at exactly 0 and unlockedIds holding only 128. That checks both the price and that exactly one entry was recorded. Two fires open the detail page. I recognise its picture by a new colour constant for the 图纸 image at (120, 170). Two soft-rights return to the map. Last, I assert the game thread is alive and that missingImages() is empty. That catches a detail picture that failed to load without crashing. It needs java.util.Collections for the empty list comparison.

The risky parts are timing and the pixel sampling points. Awaiting conditions instead of fixed delays keeps the tests stable. The exact key counts depend on the menu layout in the shipped data, so if that data changes these sequences need to follow. The class comment should be updated to describe map 1 as a whole rather than by job number.